The shop selector popup on the product edit screen has no way to fill itself. Its view model exposes an items state, but nothing ever loads the current connection's shop groups into it, so the popup has nothing to show. Pull-to-refresh also has nothing to call. It should load the groups and their shops for the current connection, and show a header naming the current selection: the selected shop, or "all shops" when none is picked. It should show loading and failure states without dropping rows already shown, and it should show no rows for connections that hide their shop tree.

Today the view model holds only the dependencies and a lazily created live data. `getItems` returns a `MutableLiveData<Result2<List<Item>>>` built by `ShopsStateInitializer` the first time it is read. Nothing writes to it. The popup can observe it but will never see a value, and there is no way to load or reload.

I want an `observeShopSelectorItems` method that returns a `Disposable`, so it fits whatever `bind` expects, and a `reload` that unbinds the items and binds them again with that loader. `bind` and `unbind` probably come from `BaseViewModel`, which the other view models share, so I should confirm their signatures there. The load starts from `connectionManager.getConnection()` and passes through `AppUtils.checkConnectionSingle`. If `set.first.showShopTree` is true, it asks `shopsRepository.loadShopGroups(set)` and maps the result through a conversion step. Otherwise it emits an empty list. That means a hidden shop tree yields no rows at all, not even the header. The work runs on `AppSchedulers.io` and results arrive on `AppSchedulers.main`, so the `Success` and `Failure` `setValue` calls happen on the main thread.

The state handling must not blank the popup. Before subscribing I set `Loading` carrying the previous value's data, or null if there was none. On error I log through `Logger2` and set `Failure` with the error plus whatever data the live data currently holds. A failed refresh then leaves the old rows visible. Success replaces everything with the new list.

The conversion, `toItems`, takes the loaded value as `Object` and casts it to a list of `ComponentResult<DbShopGroup, List<DbShop>>`, since the repository's return type isn't precise enough to avoid an unchecked cast. For each group I scan its shops. If one matches `selectedShopId`, the group's row remembers that shop id and the header name becomes that shop's name. The header name defaults to `R.string.all_shops`. A group row is marked selected only when no shop is selected and its `shopGroupId` is -1, the all-shops group. I collect the group rows first and then put the header in front, because the header's text is only known after the scan. One subtlety is `shop.shopId == selectedShopId` against a nullable `Long`. I guard with the null check first so unboxing cannot throw, and that relies on `shopId` probably being a primitive, which I should confirm. `context` and `selectedShopId` should already be fields of this view model; I need to check they are populated before a load can run.

I'm also replacing `ShopsStateInitializer` with `ResultFactory2.INSTANCE` as the lazy initializer. The sibling view models (pack product search, related products search, attached files) are moving to that same factory. A dedicated per-screen initializer adds nothing when all of them just create an empty result-holding live data. The lazy wrapping stays, so the state is still created on first read.

A test should pin down the following:
- With no selection, the list starts with a header reading "all shops" and the -1 group is marked selected.
- With a selected shop, the header carries that shop's name and only its group carries the shop id.
- When `showShopTree` is false, success arrives with an empty list.
- A repository error yields `Failure` that keeps the previously shown rows.
- `Loading` carries the previous rows during a reload.